Several names in the sprite code say the wrong thing. The animated sprite's constructor takes and stores a "mode" that is really the draw-order key the game manager sorts by, and the sprite's lookup key is called textKey. The texture-sheet lookup used when a frame advances is called getPlayerItem, though it has nothing to do with player items. The digit display's fields (fontIndex, xPos, yPos, colour, style) hold position, spacing and glyph size, not font, colour or style. Every name should describe what it holds, with no change in behaviour, so the rendering and sorting code can be read and trusted.

Each update, the animated sprite advances the current frame. It then fetches that frame's image through game.getPlayerItem(textKey, frames[frameIndex].image), which resolves the sprite's texture id into a TextureSheet. The constructor stores its second argument in mode, and the game manager's sortEntries orders entries by that field, so it is a z-order. When the sprite copies its read state into its write state, it copies each digit display field by field: visible, digits, length, fontIndex, xPos, yPos, charIndex, colour, style.

The digit display names are the worst. setDigits takes (font, x, y, colour, style) after the glyph array. As I understand the callers and the renderer, those positions carry the x coordinate, the y coordinate, the per-digit advance, and the glyph width and height. So fontIndex is really x, xPos is really y, yPos is really the advance, and colour and style are the glyph width and height. I am renaming by position and leaving the parameter order alone. That way every existing setDigits call keeps the same meaning. Reordering the parameters to match the old names would mean touching every call site and risks silently swapping arguments. The copy loop in this class has to follow the new field names exactly. It must copy the same set of fields, with nothing added or dropped, or a digit display would lose its position across the state swap.

The same goes for the rest. mode becomes zOrder in the constructor. textKey becomes name. getPlayerItem becomes getSheet, keeping its (key, index) signature. The game manager already has to change to match: sortEntries, addEntry and the lookup method. The field declarations on the base sprite class probably change too, and I still need to check that. The renderer that reads the digit display fields, and every subclass that passes a mode to this constructor, need the same check.

Nothing should behave differently. A useful test calls setDigits with distinct values in each slot and runs the state copy. It then asserts that every value lands under the matching field in the write state. A second test checks that entries still sort by the same key in the same order.